The page fields in this activity are numbered by tab position rather than named for what they hold. The field called myitemFragment2 actually holds a MyitemFragment5, and myitemFragment5 holds a StopLogFragament. A comment has to warn readers about this, and it is easy to grab the wrong fragment when working on a tab. The fields and the local pager adapter variable should be named for the page they hold, so the code explains itself. Tab order and behaviour must stay exactly as they are.

Today the activity declares six fragment fields. myitemFragment1 is a MyitemFragment1, but myitemFragment2 through myitemFragment6 are a MyitemFragment5, a ChangeFragment, a ConstructionLogFragment, a StopLogFragament and a CompleteFragment. They are created and appended to `fragments` in that order, and the list goes to a FragmentVPAdapter held in a local called `buttonadapter`. The comment above the list admits that field numbers follow position, not class names. Nothing is broken at runtime. The problem is only readability: the name myitemFragment5 suggests a MyitemFragment5 but points at the stop-log page.

I'll name each field after its class: myitemFragment5, changeFragment, constructionLogFragment, stopLogFragment and completeFragment. myitemFragment1 keeps its name. I considered keeping numeric names and renumbering them, but that still ties names to tab positions. I also considered dropping the fields and indexing into `fragments`, but that spreads the index numbers around more. Descriptive names are the smallest clear fix. I'll rename `buttonadapter` to `pagerAdapter` too, since it adapts pages, not buttons. The sentence in the comment about the numbering mismatch goes away. I'll keep the part that lists which index holds which class, because that still matters.

The risky spot is the name myitemFragment5. It existed before as the StopLogFragament and now means the MyitemFragment5. Every reference to the old field names elsewhere in this activity needs a look. Any old myitemFragment5 use meant for the stop-log page must become stopLogFragment. If both classes share a method, a missed rename could still compile and quietly talk to the wrong page. The fields are package-private, so other classes in the package could probably reach them as well, and that is worth a search. The insertion order into `fragments` must stay identical, so indices 0 through 5 hold the same classes as before.

A test should check that after setup the adapter holds six pages. It should confirm each index holds the expected class in the documented order, and that each field is the same instance as the list entry at its index. That shows the rename moved no tab.